The token selection screen misbehaves in a few ways. If turning a token on or off fails, its checkbox still shows the new state, so the screen no longer matches what was saved. A refresh that comes back empty can leave a blank list instead of the error item. Each time network sync is observed, another listener is added, so sync stages are handled more than once. Refreshing after paging reloads only slightly past the last page's offset, not the whole last page. Each of these should behave correctly so the screen shows the real token state.

Right now `updateTokenActive` subscribes to `selectAsset` without an error handler, so a failure is ignored and the checkbox the user toggled keeps its new value. I want the error path to put the token back to the opposite of the requested `isActive`. Reloading the whole list to fix one checkbox would be too much. A small helper that maps over `itemStateList`, copies only the matching `ListItem.Token` by `itemId` with the new `isChecked`, and posts the state again is enough. If the view state is null it just returns, like `applyItems` does.

In `applyItems`, the ErrorItem branch only fires when the current list is empty and the new items are empty. A clear request on a screen that already has items but gets back nothing never reaches that branch. It probably falls through to the replace branch and gives an empty list. I'll widen the condition to `isClearRequest` or empty-current, together with an empty result, so an emptied refresh shows ErrorItem the same way a first load does. An empty append result with a non-empty list still appends nothing.

`observeSync` adds a new `observeNetwork` subscription on every call, so repeated calls stack up handlers that each post loading state. I'll keep the returned Disposable in a field and return early while it is not disposed. I'm not using a simple boolean flag, because once `disposables` is cleared the stored one reports disposed and observing can start again. For the refresh, `loadItems(0, currentOffset + 1)` with the last page at offset 40 asks for only 41 items and cuts off the rest of that page. Using `currentOffset + 20`, the same page size as the initial `loadItems(0, 20)`, covers it, and the comment changes to say 60. Tests should check that a failed toggle restores `isChecked`, that an empty clear result gives `ErrorItem`, that calling observeSync twice handles a sync stage only once, and the limit used on refresh.